MainAnswerActivity binds its MagicIndicator to the ViewPager through a helper with an unclear name, wl6, from the unnamed package. Other screens bind through the MagicIndicator library's own ViewPagerHelper. This screen should do the same, so the tab binding is readable and consistent everywhere.

Right now MainAnswerActivity imports unnamed.wl6 and calls wl6.a(mgcIndicator, myViewPager) as its last setup step. That comes after the CommonNavigator gets its TitleNavigatorAdapter and is set on the indicator. The name says nothing about what the call does. Other screens are moving to net.lucode.hackware.magicindicator.ViewPagerHelper and the library's abs interfaces for the same job. This one call site should follow so all screens use one binding helper.

I swap the import and the receiver only. The a(indicator, pager) call shape and its place after both the navigator and the pager adapter are set stay as they are, so the existing comment about ordering still holds. I still need to check that the library's ViewPagerHelper exposes a with this signature in the build used here, and whether unnamed.wl6 has other callers before removing it. A test should check that swiping the pager moves the indicator selection, and that tapping a title pages the pager.